The stock search screen, like the other symbol-list screens (self-symbol editor, whole-market list, option list), carries its own copy of the same setup: hiding the window title, loading the shared list layout, wiring the back button, setting the title. It also has a hand-written list adapter that repeats the same count/item/id code and row inflation found elsewhere. This copying makes the screens drift apart and makes every layout or row change a multi-file edit. The search screen should use the shared list-screen setup and shared row handling. Its visible behaviour should stay the same.

Right now `SearchActivity.onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, sets `R.layout.activity_symbol_list`, sets this activity as the `back_id` click listener and puts `R.string.title_search` into `list_title_id`. It then builds an anonymous `BaseAdapter` over the `results` field. That adapter implements `getCount`, `getItem` and `getItemId` by hand. Its `getView` inflates `item_list_action` when there is no `convertView` and fills `row_name_id` and `row_code_id` with `Codec.decode` and `Codec.codeToString`. The self-symbol editor repeats this almost word for word, and the whole-market and option lists repeat the window and title part. That duplication is what I want to remove.

I am gathering the screen setup into `QuoteRows`, next to the existing row binding. `setListScreen(activity, title, listener)` does the no-title request, the content view, the back listener and the title. `bindAction` inflates or reuses an `item_list_action` row and fills in name and code. The per-screen buttons stay with the caller. I am choosing static helpers over a new base activity so I don't have to touch `ActivityInterface` or the class hierarchy. Taking a `CharSequence` title lets search and the editor pass `getText(...)` while the whole-market and option lists pass plain strings. For the adapter I am replacing the anonymous `BaseAdapter` with a shared list adapter base, `ItemListAdapter`. It probably keeps `items` and `context` for subclasses, so search only overrides `getView` to bind the row and set up the add-to-self button. The `inSelf` check and the `in_self`/`add_self` label logic stay as they are.

There is one subtle point. The old adapter read the `results` field on every call, so `showResults` could reassign `results` and just call `notifyDataSetChanged`. The new adapter is built with the initial `results` list and probably holds its own reference. Reassigning the field would leave it showing stale data. So `showResults` has to hand the new list to the adapter through `setItems(list)`. I am still assigning `results`, because other code in the activity may read it. The whole-market list has the same trap with `symbols` and needs the same fix. Order also matters: `requestWindowFeature` must run before `setContentView`. The helper keeps that order, and search still calls it first after `super.onCreate`, before any `findViewById`.

Other things move with this. `SelfEditorActivity`, `WholeSymbolListActivity` and `OptionSymbolListActivity` switch to the same helpers. The editor also gets a `showDone` helper for its "done" button. The now-unused imports in `SearchActivity` go: `LayoutInflater`, `Window`, `BaseAdapter` and `Codec`. The adapter classes themselves still need a look to confirm that `setItems` notifies the list.

A test should check that the search screen still shows the search title and that the back button still reaches `onClick`. Typed queries should fill the list with each result's name and code. Replacing the result list more than once must show the newest results, not the first list. The empty view should appear only when the results are empty and the trimmed query is non-empty. The add button should read `in_self` for symbols already in the self list.